The automatic zoom sensitivity screen does not really read or change the camera's automatic zoom speed. Its view model is wired to a generic device configuration: reading the current value calls a streaming client's pause, and choosing a speed passes a pan/tilt speed to a generic action handler. The screen should show the camera's actual automatic zoom latency when it opens, and selecting one of the five speeds should set that latency on the connected Jabra collaboration device. The other video remote-control view models are being moved to the same device type, so this screen has to follow.

Right now AutomaticZoomSensitivityViewModel takes a DeviceConfig. updateAutomaticZoomLatency launches on the main dispatcher and calls jcDevice.streamingClient.pause(). On success it treats the result as a PanTiltSpeed and maps each value to the AutomaticZoomSpeed with the same name. The setter side checks the selected AutomaticZoomSpeed and calls streamingClient.handleAction with the matching PanTiltSpeed. Those calls don't match what the screen is for. Pausing a stream is not a way to ask for zoom latency, and a generic action handler given a pan/tilt speed is not clearly setting automatic zoom. The selection the user sees is probably never backed by the device.

The real source of truth is the collaboration SDK. JCDevice exposes jcVideoFeature, and that video feature offers getAutomaticZoomLatency and setAutomaticZoomLatency, both built on JCBLEVideoFeature.AutomaticZoomSpeed. So I'm changing the constructor parameter to JCDevice and importing AutomaticZoomSpeed from JCBLEVideoFeature. Both directions then go through the video feature. The neighbouring view models are moving the same way: VideoPresetsControllerViewModel now calls jcVideoFeature.moveCamera, storeOrRecallPreset, startZoom, stopPanOrTilt and stopZoom, DpadControlViewModel takes JCDevice and JCCameraStatusLiveData, and VideoContentViewModel takes JCDevice. Keeping this screen on DeviceConfig would leave it as the odd one out, and whoever builds it would need a second device object.

PanTiltSpeed goes away completely. The getter already returns AutomaticZoomSpeed, so there is nothing to translate. I'm keeping the explicit when branches in both places instead of collapsing them to selectedState.set(it) and setAutomaticZoomLatency(state). The shape stays close to what is there now, and each of the five values stays visibly handled. The comment above the getter's when gets reworded to match, even though the mapping is now the identity. If I later decide the branches are just noise, reducing them to a direct pass-through is a safe follow-up.

Edge cases. The getter's failure path still logs "updateAutomaticZoomLatency failure" with the message and leaves selectedState untouched, so if the read fails the UI keeps whatever it already showed. The when over the result covers all five enum constants. If the SDK enum ever gains a sixth value, the compiler would probably flag the non-exhaustive branch in the setter, because the when there is used as a statement over the state. I should confirm that this is really how it behaves. The dispatcher stays Dispatchers.Main by default, which matches how it works today.

Outside this file, every place that constructs AutomaticZoomSensitivityViewModel has to pass a JCDevice instead of a DeviceConfig. That probably includes a fragment or factory, and I need to look at each one. Any code that imported AutomaticZoomSpeed from some other package, or still refers to PanTiltSpeed for this screen, needs checking too. The same goes for the Listener signatures that now use JCBLEVideoFeature.VideoMode.

For tests, I'd use a fake JCDevice whose video feature returns each AutomaticZoomSpeed in turn, running on a test dispatcher. Each one should end up as the same value in selectedState. A failing read should leave selectedState as it was. Selecting each state should call setAutomaticZoomLatency exactly once with that same speed. None of these paths should touch any streaming or pause call.